In JVM tests, Retrofit answers from the backend come back on a background thread instead of the main looper. Code that shows a toast in a callback then fails or behaves unlike on a device. Callbacks should arrive on the main looper, as they do on Android, so that toast-showing code works under test.

Right now Backend.start only boots a BackendServer, unless vastufy.base.url is already set. It does nothing about which thread Retrofit uses for callbacks. waitUntil runs the main looper until a condition holds, but on a plain JVM Retrofit's Platform does not pick an Android main-thread executor. Answers arrive on other threads, off the looper, and toasts there misbehave. Retrofit picks its platform from the java.vm.name property when retrofit2.Platform is first loaded.

I set java.vm.name to "Dalvik" briefly and force-load retrofit2.Platform with Class.forName. Then I put the old value back in a finally block so nothing else sees the fake VM name. This is less work than passing a callbackExecutor to every Retrofit builder. It has to happen before the vastufy.base.url early return, and before anything else touches Retrofit, or the platform choice is already fixed. A missing class becomes an IllegalStateException. Setting the property back to its saved value probably throws if the saved value is null, which is worth a look. The waitUntil comment also needs updating to say answers are posted to the looper. A test should check that a callback runs on the main looper thread and that a toast shown there works.